In the photo-selection dialog of the add-group screen, the local variable holding the inflated dialog layout is called `linearLayout`. In fact it is a RelativeLayout, and the name says nothing about what it holds. This misleads anyone reading or changing the dialog code. The variable should have a name that says it is the photo-select dialog's layout, with no change in behaviour.

In `photoSelect()` I inflate `R.layout.dialog_register_photo`, cast it to RelativeLayout, and keep it in a local named `linearLayout`. I then show the AlertDialog, set the window width to two thirds of the screen, install the layout as the window's content view, and look up `dialog_tv_take` and `dialog_tv_album` from it to attach click listeners. The name is wrong on both counts: it is not a LinearLayout, and it gives no hint of its role. I am also renaming the similar local in `FriendActivity.ShowGroupDialog` to `groupSelectLayout`, so I follow the same pattern and call this one `photoSelectLayout`.

This is a rename only. I change the declaration, the `setContentView` argument and the two `findViewById` calls, and nothing else. The order of show, setAttributes and setContentView stays exactly as it is, and so do the cast and the listener wiring. The local does not escape the method, so nothing else refers to it. No new test is needed. Compiling and opening the photo dialog once to check that both options still respond is enough.